The square icon for entries in the News list never shows up. Those images are served by the feed's server and are not cached ahead of time, so code that asks the asset helper for an image file gets nothing back and the row keeps its placeholder. Asking for an image file should give the file even when it has not been cached yet, off the UI thread. The synchronous drawable lookup used on the UI thread must never trigger a download.

Right now `getBitmapFile` only reports what is already in the cache: it returns the file when `cacheExists(url, TYPE_IMAGE)` holds and null otherwise. The background loader works around this by calling `cacheMedia` itself before asking. Any other caller that goes straight to `getBitmapFile` gets null for an image nobody has downloaded yet. That is probably what happens with the news entries' icons, which come from the feed. The same method also backs `fetchBitmap`, which runs on the UI thread and falls back to the generic POI icon.

I will make `getBitmapFile` download into the cache first and then return the stored file. The plain lookup moves to a private `getStoredBitmapFile`, which `fetchBitmap` uses so the UI thread still never touches the network. The loader's runnable no longer needs its own `cacheExists`/`cacheMedia` guard. I do need to confirm that `cacheMedia` returns early when the file is already cached; otherwise every call would download again. While I'm in the download path, the `FileOutputStream` for the `.part` file is never closed. I'll keep a reference and close it once `downloadUrlToStream` returns.

Tests need adjusting. The start test asserts that `getBitmapFile` is non-null to prove the category image was cached. Now that call would download the image itself and prove nothing, so it should check `cacheExists` instead. A new check should open News and wait until the first row's icon `ImageView` holds a `BitmapDrawable`. That shows the feed image really arrives.